Offline downloads of HTML content are unreliable. Manual pages (the "_MNL" types) get saved under mangled names that lose letters. Failed images or pages can still be recorded as successful downloads. Error responses are written to disk as if they were real files. Images with relative paths resolve to the wrong URL, and CSS imports are rewritten inconsistently. The user's session cookie is also sent to every host a page links to, not only our own servers. Downloads should report failure honestly, save files under correct names and paths, and send the session cookie only to our own servers.

Several small defects in this helper add up to bad offline copies. The worst is name extraction for "_MNL" links. The code takes the substring after the last slash and calls replaceAll with the character class "[.html/]". That class removes every '.', 'h', 't', 'm', 'l' and '/', not the literal ".html" suffix, so a name like "mathtool.html" loses most of its letters. The intent is plainly to drop the extension and the slash. Two literal replace calls do that, and they need no regex escaping.

Status tracking is the second problem. The downloadStatus field is cleared in several catch blocks. But the place that records the final result uses a local boolean set only from success, so those earlier failures never reach the saved record. I will make the record use success && this.downloadStatus. I will also reset the field to true in the constructor so each run starts clean. In downloadHtmlAndParseLinks, a failed fetch currently logs and carries on as if the document had been parsed. Returning false there makes the caller see the failure. The download catch block builds a new IOException and throws it away. Passing it to Log.e at least records the URL and output path.

The file download reads the body with no check on the response code, so a 404 or 500 page ends up saved as the image. I will throw when the response is not successful. The read/write loop goes into try/finally so the output stream, input stream and body are closed on every path. Today an exception mid-copy leaks all three. The plain file writer gets the same treatment around its write and flush. The caller also passes null as the target name to DownloadFilesTask, even though it has just computed downloadfilename and used it for the existence check. Passing that name keeps the saved name the same as the one checked for. It is probably what DownloadFilesTask expects, but I still need to confirm how it handles a non-null name.

For cookies, both Jsoup calls attach the session cookie to any URL. I will add a small helper that compares the target host with the host of the base URL and the host of the page's own url. It returns getCookie() on a match and an empty string otherwise, including when URL parsing throws. That keeps authenticated fetches working for our content, and external CDNs or linked sites get no session cookie. Parsing errors fall back to no cookie rather than the session cookie.

For relative images, the code glues the base URL onto the directory of url and the raw src. That breaks for "../" paths and for root-relative paths. Jsoup's "abs:src" resolves against the document's location, so I prefer it and keep the old concatenation as a fallback when it comes back empty. In the CSS import loop, the same regex replaceAll is run four times on matcher.group(). Its pattern hard-codes "url(", so it probably fails to extract plain string imports. Using the capture group directly is simpler. I still need to confirm that the pattern compiled above really puts the path in group 3.

Tests should check that an "_MNL" link such as ".../html_tool.html" yields "html_tool". They should check that a 404 image response marks the download as failed and leaves no bogus content behind. A document fetch error should make downloadHtmlAndParseLinks return false. A cookie should be sent to the base host and omitted for a foreign host. A "../img/a.png" src should resolve correctly, and a CSS @import path containing slashes should be rewritten to its file name.